RoadKmlQuery.getKmlId still takes a project-specific Resumable continuation and reads the repository through RoadRepository's old roadObjects field. It should use the standard Kotlin Continuation and the repository's current database field, so the query compiles and links against the rest of the code.

Right now getKmlId accepts a coroutine.context.Resumable. It pulls the repository by casting holder to RoadRepository and then casting its roadObjects field to DranoVoRepository. The surrounding code is probably moving to kotlin.coroutines.Continuation as the suspend-call convention, and RoadRepository probably now exposes this value as database. That would leave this class out of step with both. The fix is to swap the import and parameter type to Continuation and read the database field instead. I'll keep the same casts and the null check through getClass. The existing comment notes that a holder that is not a RoadRepository fails with ClassCastException. That behaviour stays as it is.

I still need to look at every caller that passes a Resumable into getKmlId. I also need to check that RoadRepository really declares database with the DranoVoRepository-compatible type. A test should call getKmlId with a Continuation on a RoadRepository holder and confirm the KML id comes back through it.